In SyncLoader, the loops that turn stored course notes and bookmarks into JSON call the map key from the iterator `string`. That name says nothing about what the value is and makes the loops harder to read. Rename it to something meaningful without changing behaviour.

Two loops in SyncLoader build the sync payload. One walks the keys of the `notes` map and the other walks the keys of the `bookMarks` map. Each loop takes the next key from the iterator and stores it in a local named `string`. It then uses that key to look up a StoreCourseNote or StoreCourseBookmark and copies the lesson and section IDs into a JSONObject. The local only holds a map key, so calling it after its type hides its purpose. I want to rename it to `key` in both loops. That matches the `keys` iterator it comes from and keeps the two loops consistent with each other.

The lookups `notes.get(...)` and `bookMarks.get(...)` have to use the new name. The variable is local to each loop body, so nothing outside the loop can depend on it. Iterating with entrySet would remove the extra lookup, but that restructures the loop, and a pure rename keeps the change easy to review. Behaviour stays the same, so existing sync tests should still pass. If anything needs to be pinned down, it is that the JSON produced for notes and bookmarks is unchanged.